The shared callback used to handle API responses lives inside the person list screen, so unrelated screens such as referral, person info and push submission all depend on that activity. It should move to a neutral helper that every screen can use without coupling to PersonListActivity.

Today ReferralActivity fetches the person's details through PersonActivity.load and passes an anonymous PersonListActivity.Answer<PersonInfoBean> built with the activity. Its onSuccess fills the person fields. The only reason this screen references PersonListActivity is that nested Answer class. The same pattern shows up in PersonInfoActivity, UnPublicUseProjectActivity, PersonFragment, PersonPushActivity, SearchPersonActivity and AddPushActivity. That makes the list activity the de facto home of a general response callback.

I'm moving Answer into SignHelper in the ui.person.sign package, and every caller switches to SignHelper.Answer. PersonActivity.load's parameter type changes to match. The obvious alternative is to leave a thin subclass in PersonListActivity, but that keeps the odd dependency alive, so I'm changing call sites directly. Here, that means importing SignHelper and swapping the type. The constructor still takes the context, and onSuccess keeps its signature, so behaviour should stay the same. I'll still verify that the error handling in the moved class is unchanged. A build that compiles every caller is the main check. A quick run of the referral screen should confirm the person's name still loads.